The equals methods in CalendarSelection and in many other value classes call a helper whose name, y.h_2.a, gives no hint of what it does. Readers have to look it up to understand these comparisons. Equality should use the standard, clearly named Kotlin null-aware comparison so the code reads plainly, with behaviour left as it is.

CalendarSelection.equals compares fromText, toText, from and to through y.h_2.a, then compares smoothScroll with ==. The helper behaves like a null-aware equals, but its name is unclear, and the same pattern appears across actions, events, fragment args and memory classes. In some of those classes it is imported as app.equality.h_2. The standard call with the same meaning is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I also need to confirm that the helper truly has that meaning and is not something looser before I swap it. I plan to use the fully qualified name here, as other files that do not import it do. I am not bringing in a custom Objects.equals wrapper, so the style matches the Kotlin runtime the project already uses.

This has to be done everywhere. Related helpers also get swapped in the same pass: h_2.f becomes checkNotNullParameter, and g_2.W, whose arguments suggest margin trimming, becomes StringsKt.trimMargin with "|". The hashCode methods stay untouched. A test should show that two CalendarSelection objects with equal fields, including null texts or dates, are equal, and that a difference in any one field, smoothScroll included, makes them unequal.